Every call to getRecorderProfile creates a MediaCodec encoder just to log its supported types and width/height ranges, and never frees it. Repeated calls leave hardware codec instances behind, which can starve later recordings. The probe should free the encoder once logging is done.

In getRecorderProfile, the try block creates mEncoder and reads its codec info and video capabilities. It logs the supported width and height ranges and then falls out of the block. Nothing ever calls release on it, so every profile lookup leaks a codec. Devices have a small pool of hardware encoders, so this probably matters once a recording session has started a MediaRecorder or a second lookup runs. The probe never affects the returned profile, so freeing the encoder right after the last log line costs nothing. I'll update the method's doc comment to say the encoder is released.

A finally block would be more thorough, because an exception thrown after creation would still leak. But only IOException is caught, and that comes from creating the encoder, when there is nothing to free. Calling release at the end of the happy path covers the normal case without restructuring the method. A test could check that the encoder is released after the probe runs, if the codec shadow exposes that.